When startSearch on the info search fragment gets a null or blank keyword, it clears the result list but never notifies the caller's callback. Callers waiting on completion, for example to stop a loading indicator, are left hanging. The callback should fire in that case too.

Right now startSearch only searches when the keyword is non-null and non-blank after trimming. Otherwise it posts a Runnable that calls adapter.setInfos(null) and notifyDataSetChanged, and the callback is skipped. The comment even says the callback is never called then. Anything that relies on actionFinished to finish a cycle, such as hiding a progress spinner or re-enabling input, probably stalls when the user clears the search box.

I'll call callback.actionFinished(null, null, null) inside that same Runnable, after the adapter is cleared, so callers see the list already emptied. The callback is a parameter that may be null, so I guard it. Passing nulls rather than inventing a fake response tells callers clearly that no request was made. I'll also update the comment to match. Implementations of actionFinished still need a check that they tolerate null arguments. A test should show that a blank keyword (whitespace only) and a null keyword each trigger exactly one callback with all-null arguments, and that a null callback doesn't crash.